The in-app browser activity still renders the old browser screen entry point. It passes that screen its argument names: webViewHolder, mediaHelper, activityBridge, onBack, onMoveToExternalBrowser and so on. The screen is now meant to be hosted through the route, which obtains its view model from Hilt and collects its state. The activity should launch the browser through that route so it builds against the current screen API and keeps all of its existing behaviour.

The activity's compose content currently calls InAppBrowserScreen with a URL read from the intent, where a missing "url" extra becomes an empty string. It also passes the web view container, media helper, activity bridge, notification and download helpers, the snackbar controller, and a set of callbacks. Those callbacks finish the activity, open an external browser while recording failures to Crashlytics, reopen the in-app browser with needsReload set, record init errors, and start LiveActivity for a live room. InAppBrowserRoute takes the same inputs under different names: webViewContainer, mediaPicker, inAppBrowserImageChooser, finish, openBrowser, openInAppBrowser, logCrash and openLiveRoom. Its model parameter defaults to hiltViewModel(). The view model now exposes uiState for the route to collect, and the activity base sets up its Hilt component manager and SavedStateHandleHolder, so the route can resolve the model here.

I'm keeping every lambda body as it is and only renaming the arguments, so the route becomes a drop-in swap for the screen call. The activity does not pass model and leaves the route to default it. Any remaining callers of the old screen or its parameter names probably still need a look. A test should check that each route callback still does what the old one did: back finishes the activity, a failed external open is recorded rather than crashing, and the in-app and live paths set needsReload.